The document-bag list content calls LazyColumn through the ButtonComponents holder. That holder is not the real home of the Compose lazy list. The screen should use the standard Compose LazyColumn directly, so it builds against the real library and matches the rest of the codebase.

Right now DocBagListContentLambda's invoke imports app.components.ButtonComponents and calls ButtonComponents.LazyColumn with the padding from the Scaffold, plus 20.dp horizontal and 16.dp vertical. LazyColumn belongs to androidx.compose.foundation.lazy, so routing it through ButtonComponents is wrong. The same cleanup is under way elsewhere. CancelableFooterContent, DocBagContentHostLambda and NotificationListItemContent are dropping the ButtonComponents qualifier, and FilterChipsContent3 and the CarHomeDebtItem lambdas are too. Several of those switch to real package imports.

My fix is to replace the ButtonComponents import with androidx.compose.foundation.lazy.LazyColumn and call LazyColumn unqualified. The modifier chain and the rest of the arguments stay exactly as they are, so layout should not change. Whether the content block and any remember keys on state and dispatcher still resolve against foundation's LazyColumn needs a quick look once it compiles. A test should pin down that the list still shows the items from state with the same padding.